ReceiptActivity's result callback for launched screens uses types and accessors with unclear names (`q6`, `j6`, `a()`, `b()`), so it is hard to tell what is checked. It should read plainly in terms of the standard AndroidX activity-result API: result data and result code. Behaviour must stay the same: the receipt closes only when the launched screen reports an update.

Today `activityResultLauncher` is registered with `q6()` and the callback receives a `j6`. It checks that `a()` is non-null and carries an "isUpdated" extra, then that `b()` equals `RESULT_OK`. It then reads the boolean extra and calls `finish()` when it is true. From that usage, `a()` is the returned Intent and `b()` is the result code, and nothing in the names says so. I will register with `ActivityResultContracts.StartActivityForResult()`, type the result as `ActivityResult`, and use `data` and `resultCode`. The imports change to match. I keep the declared launcher type `r6<Intent>` for now. Whether it can become the plain launcher type still needs a look.

The order and meaning of the checks must not change. Null data does nothing. Data without the extra does nothing. A non-OK code keeps the current view. An extra that is false keeps it too. VariantEditFragment's `barcodeLauncher` and `onScanResult` follow the same pattern and move over at the same time, and other callers probably do as well. A test should show that RESULT_OK with "isUpdated" set to true finishes the activity, and that a canceled result, a missing extra or null data leaves it open.